ProviderSettings still leans on an unclear `t.a` map type for its instance registry and on a `DensityUtils.call` helper to run its provider load, which tells a reader nothing. Both should be replaced with a standard map and a direct, readable load, with behaviour unchanged.

Right now the static INSTANCES registry, keyed by Uri, is built with `new t.a<>()`, and that name says nothing about what sort of map it is. When the cached map is empty, the values are loaded by passing a ProviderLoader into `DensityUtils.call` and casting the result to `Map<String, String>`. That call runs under `StrictMode.allowThreadDiskReads`, and IllegalStateException, SQLiteException and SecurityException all fall back to a null map. The same cleanup is already happening in sibling classes: PhenotypeUris and PreferenceCache move to `androidx.collection.ArrayMap`, and AppSettings and PriorityTask move to androidx Preconditions. So I will switch INSTANCES to ArrayMap and drop the DensityUtils import.

For the load I will call the loader directly, `new ProviderLoader(this).get()`, and drop the unchecked cast. Before that works I still need to check that ProviderLoader exposes a `get()` that returns `Map<String, String>`, probably by making it a supplier-style type. The catch block, the StrictMode handling and the null fallback stay exactly as they are. A test should confirm that a provider failure still gives a null map, and that INSTANCES still hands back one instance per Uri.